When the system recreates the repair list fragment, for example after a configuration change or after the process is restored, the status filter it was created with is lost. The list should keep showing the same status after any recreation, just as it did when first opened.

Right now newInstance creates a RepairListFragment2 and only assigns the status field directly. When Android recreates a fragment, it calls the no-argument constructor and brings back only the arguments Bundle. So after recreation status is null and the list loses its filter. The fix is to put status into the arguments in newInstance, then read it back in onCreateView. That read belongs inside the rootView == null block, before setupList, so the value is in place before the list is configured. I'll keep the direct field assignment in newInstance. It does no harm, and any code that reads status before onCreateView still sees the value.

Integer has no dedicated Bundle put/get method that accepts null, so I'll use putSerializable and cast the result. A null status stays null. I'll also guard against getArguments() returning null so that instances created without newInstance still work. A test should recreate the fragment, for example through a scenario recreate, and check that status still matches the value passed in, including a null status.